The map-navigation helper is hard to read. Its install check has an unclear name, `isInstallByread`, that does not say what it tests. The two dialog rows are held in variables called `map1` and `map2`, which hide which one is Baidu and which is Amap. The rows also carry redundant casts to TextView. The sibling MapDialog has the same problem with its destination fields `mLat2` and `mLon2`. I want the names to say what they mean so the navigation code is easier to maintain. Behaviour must stay exactly the same.

Today `startNavi` asks `isInstallByread` whether the Baidu or Amap package is present. It opens the dialog only if one of them is, and otherwise shows just a toast. Inside `convert` it labels two TextViews, `map1` and `map2`, binds click listeners only for installed apps, and toasts for a missing one. The logic is fine. The naming is the problem: `isInstallByread` does not say it checks installation, and `map1`/`map2` hide which app each row belongs to. Because `Holder.getView` is generic over `T extends View`, the `(TextView)` casts are redundant, since the type is inferred from the assignment.

I'm renaming the check to `isInstalled`, `map1` to `baidu` and `map2` to `amap`, and dropping the casts. I'm leaving the structure as it is, even though the dialog calls the check again per row and the row labels stay set when an app is missing. This is a naming cleanup, not a behaviour change. `isInstalled` is private, so every caller is probably inside this class, but I'll still search the project for the old name. Alongside this, I'm simplifying `getView` in BaseDialogUtils to return the `findViewById` result directly with the same unchecked cast. In MapDialog, `mLat2`/`mLon2` become `mLat`/`mLon`, and every use in the Baidu and Amap intent strings has to be updated.

A test should confirm nothing changed in behaviour. With neither package installed, only the "请安装" toast path runs and no dialog opens. With only one installed, the dialog opens, that row gets a listener, and the other row toasts. MapDialog's intents should still carry latitude before longitude for Baidu, and `dlat`/`dlon` for Amap.